Several adapters and their helper classes carry numbered names such as CollectionAdapter2, ClassifyAdapter2 and DiscountAdapter2. The names say nothing about what each class lists, so a reader has to open the class to tell the saved-shop list apart from the other collection adapter. Each class should be named for the content it displays. Behaviour stays the same.

This fragment lists shops that members have saved. It builds its list with CollectionAdapter2, and the class comment repeats that name. The "2" suffix only shows that another collection adapter exists. It does not say that this one holds ESCollection shop entries, or that it also handles the delete result. The adapter's click and long-click listeners and its view holder carry the same numbered suffix. I am renaming the whole family after what it does: ShopCollectionAdapter, ShopCollectionClickListener, ShopCollectionLongClickListener and ShopCollectionViewHolder. I am not adding a comment to the old name, because the name is what shows up at every use site.

In this fragment the rename touches the import, the field type, the construction in initData and the class comment. No logic changes. The listeners still capture the position at bind time, and deletes still wait for the server reply. The same clean-up covers the other numbered adapters, now named NearClassifyTwoAdapter and VipDiscountAdapter, in the fragments that use them. I still need to search the whole project for any remaining references, including other "2" classes, so it compiles. No new test is needed beyond a build, plus a quick check that saved shops still list, open and delete.